The owner-list request interface names its parameters wrongly. The group id travels as "pageIndex", the load-all flag as "includeExpired", and the refresh flag as "includeDisabled". Callers such as the presenters have to know this mapping, which invites mistakes. The names should say what the values actually are.

OwnerListPresenter.setGroup passes group.getId() to setPageIndex, setLoadAll passes its flag to setIncludeExpired, and setRefresh passes its flag to setIncludeDisabled. The interface javadoc even admits that the group goes "through the page index". So the three slots are being reused for meanings they were not named for. The values end up in the api calls such as getDrivers and getGeofences in the same positions, after deviceId and userId. I rename only the setters, and in the implementations the fields, to setGroupId, setAll and setRefresh, and I keep the argument order. The wire behaviour should then stay the same. Adding separate group/all/refresh setters next to the old ones would leave two names for one value, so renaming is cleaner.

Because this is an interface change, every implementer has to follow it: DriverListRequest, GeofenceListRequest and AttributeListRequest. CommandListRequest is not an OwnerListRequest but has the same setters, so it changes too. Every caller has to change as well, including the reset code in both presenters. The ApiService parameter names probably need a look. A test should check that set values reach the api in unchanged positions, and that reset sends zeros and false.